The search tracker and several other trackers import the exposure tracker from different packages. This file uses app.share.impression.exposure, and other places use app.main.impression.exposure or app.modules.impression.helper. We want a single exposure tracker location that every caller imports from, so one implementation drives impression reporting everywhere. The small callback classes that extend Lambda also use the raw type, which gives unchecked warnings and hides what each callback returns. They should say their result type and keep behaving the same.

SearchTracker imports ExposureTracker from app.share.impression.exposure. Other trackers pull the same-named class from app.main.impression.exposure, app.modules.impression.helper or app.share.impression.exposure. That means the class lives in several places or is reached through several paths. Any fix to exposure behaviour then has to be made more than once, and callers can drift apart. I am settling on one package, exposure, for ExposureTracker, and for ExposureUtils where it is used, and pointing every import there. In this file that is a single import line. The rest of SearchTracker uses the class by its simple name, so nothing else in it should need to change. Consolidating the class into the new package is the main work. It happens in other files, and every remaining import of the old packages needs a project-wide search so none is left behind.

At the same time I am adding the type argument to Lambda everywhere it is extended raw. In SearchTracker these are the local PageBlock and CommonEventBlock classes in both tracking methods, plus the public ExposureCallback. Each implements a Function1 or Function2 that returns Unit, so each becomes Lambda<Unit>. Elsewhere the argument has to match the function's return type: visibility checks that return Boolean take Lambda<Boolean>, and id providers that return String take Lambda<String>. I am doing this rather than suppressing warnings, because the generic form states the contract and lets the compiler catch a mismatch. The super(1) and super(2) arity calls stay as they are.

The edge case to watch is a callback whose declared return type differs from its Lambda argument. I will check each one by hand rather than applying Unit across the board. A test should confirm that the exposure callback still routes an exposed position to the right event by item type and sends nothing for other types. It should also confirm that every tracker now reaches the same ExposureTracker class.